The settings screen has a "sync only while on Wi-Fi" preference, but when the screen turns on, auto-sync is switched back on even over mobile data. That defeats the point of the option. At screen-on, sync should wait until Wi-Fi is connected. Separately, the settings-screen tests do not compile because of a duplicated annotation, and the service-toggle test never runs because it is not marked as a test.

At screen-on, NetworkToggleController turns master sync on whenever ctlDataSync is set and sync is currently off. It never checks the Wi-Fi-only preference. I am adding a guard so that when syncOnlyOnWifi is set, sync comes on only if isOnWifi() is true. I chose this over a separate code path so the existing screen-on rule stays in one place. The edge case is the screen coming on while off Wi-Fi: sync has to stay off then, and it should come on once Wi-Fi connects. In ScreenRulesTest I will pin this down by asserting that sync stays off at screen-on, then connecting Wi-Fi, firing "datacomclose", and asserting that sync is on.

SettingsScreenTest needs three fixes. Its KEYS list is probably what the test uses to check that every preference exists and is kept in line with the service, so the new key "enable_data_sync_when_wifi_connected_only" goes in next to "ctl_data_sync". The play-services test carries @Test twice, which will not compile because the annotation is not repeatable. srvOnStartsAndStopsTheService has no @Test at all, so it has been silently skipped. Moving that annotation to the right method fixes both problems.